In the copy-destination chooser screen, the field for the left-hand button is called cancelText, but that button is really the control for creating a new folder. The popup for per-item operations has a similar problem: the field tv_move_to holds the "copy to" entry. These misleading names make the click handling hard to follow and risk wiring the wrong action. Each field should be named for what its button actually does, with behaviour left unchanged.

In ChooseCopyPathActivity the left button is looked up from R.id.cancelTxt and stored in cancelText. A comment in the setup code says both buttons stay disabled until FileManagerDirView reports that it has left the root, and the code matches that. The button is disabled at start, gets the activity as its click listener, and is toggled to !isRoot in the ChangeIsRootListener. Its real role is new-folder creation, so the field name misleads anyone reading onClick. I rename the field to newFolderText everywhere it appears: the declaration, findViewById, the initial setEnabled(false), setOnClickListener, and the root listener.

I deliberately keep the resource id cancelTxt. Renaming it would mean editing the layout XML and every other reference to it, and this change is only meant to fix names in Java. In ItemMoreOperationPop I apply the same idea: tv_move_to becomes copyToTxt while the lookup still uses R.id.tv_move_to. Its visibility logic when mFileInfo is null and its click listener stay the same. The onClick in each class probably compares view ids instead of fields, but I still need to check whether any branch refers to the old field names, because those would stop compiling. Since behaviour is meant to be identical, a test only needs to confirm that both chooser buttons start disabled and that they follow the root/non-root state as before.